The crypto migration screen does not ask the server anything. Success, invalid and expired outcomes come from matching the typed code against fixed strings. Migration should send the mailed code and the new password to the server, show its real answer, and keep the account key it returns.

Right now the migration flow waits through `migrationInteractor.waitForRetry` and then branches on literal code values ("correct", "invalid", "expired"). Any other code falls through to a check of the password against "autorization". Nothing reaches the backend, so the screen reports outcomes the server never decided. The sync REST interface already has the sibling call for sending the verification code. The natural fix is a POST next to it under api/v1/crypto/migrate/. Its body carries the code and the new password as `verification_code` and `new_password`, and it returns an `ApiKey`, because the new password replaces the old one.

I keep the view calls unchanged and map the server reply onto them. A 200 with a body stores the key through `setApiKey` and turns new crypto on. A 401 means unauthorized. A 400 detail of "invalid" or "expired" maps to those outcomes, and anything else, including exceptions, counts as failure. A missing REST interface is treated as unauthorized. Callers of the old `saveApiKey` still need a look. Tests should cover each of these response paths.